The stereo view and video player tests build their view managers by hand. They construct StereoViewManager with an inline params factory, instantiate StereoHeifImageViewManager directly, and call ManifestDynamicSurfaceFactory and VideoPlayerViewManagerFactory themselves. Views then come from FabricUIManager.createView with a hand-made ThemedReactContext. Because of this, the tests never check that the runtime's packages actually register these managers under the names JavaScript uses, such as "StereoView", "StereoHeifImageView", "DynamicSurface" and "VideoPlayer". A broken registration would still pass. The tests should create views by manager name through the runtime, the way the app does.

Today StereoViewsTest has a create helper that takes a ViewManager instance. It wraps the current React context and the activity in a new ThemedReactContext with surface id 1, then calls ui.createView with the parsed props. Each test chooses its own manager. The stereo view test builds StereoViewManager with a lambda that returns a fresh StereoLayerParams. The HEIF test news up StereoHeifImageViewManager. The dynamic surface test gets its manager from ManifestDynamicSurfaceFactory.INSTANCE.invoke. VideoPlayerViewTest does the same thing through VideoPlayerViewManagerFactory.INSTANCE.invoke(null).

The trouble is that each test copies what the package's factory does instead of running the package. The comment "As the package's factory builds the manager" admits this. If a package forgot a manager, registered it under the wrong name, or wired a different params factory than the test's lambda, these tests would keep passing. What JavaScript really sees is managers looked up by name. So the tests should resolve managers through the same lookup.

My plan is to have the helper take the manager's name and go through the host. It will call host.createView(name, 1, tag, props) in both test files, and the dynamic surface test will fetch its manager with host.getViewManager("DynamicSurface") and cast it to DynamicSurfaceManager. I still need to check whether ReactHostImpl already offers createView and getViewManager with those signatures or whether they need adding. They should resolve the name against the runtime's packages and create the view on a themed context for the given surface id, so the tests stop building ThemedReactContext themselves. I could instead pull the manager list out of the packages inside the test and search it. That would put the lookup logic into test code, though, and the app's real path would still go unexercised.

The dynamic surface test needs a closer look. It checks the manager's surface names and then reaches into its SurfaceRegistry presenters. It also expects that after the two manifest layers are taken, adding one more unbound surface throws IllegalStateException. That only holds if every create call goes through the same manager instance the test inspected. So the lookup has to return one shared, cached manager per runtime, not a fresh instance each time. I need to confirm that before relying on it. If it made new instances, the layers map would stay empty and the ownership assertions would fail for the wrong reason.

Once nothing uses them, the now-unused imports go: ManifestDynamicSurfaceFactory, StereoLayerParams, StereoHeifImageViewManager, ThemedReactContext and ViewManager here, and VideoPlayerViewManagerFactory and ThemedReactContext in the video test. The update helper and the events collection stay as they are. The activity is still used for the content root in the dynamic surface test, even though it no longer feeds the context. Surface id 1 stays the same, so whatever the event and update paths key on should not move.

The tests should now pin down that each name resolves to a manager producing the expected view class. StereoAttachedView, StereoHeifImageView, DynamicSurfaceView and VideoPlayerView are cast on the result, so a wrong registration fails fast. They should also check that the StereoView package's real params factory still carries popOut, disparity, opacity, origin, bound surface name and blur labels into the presented layer. The dynamic surface manager from the registry should still list dynamicsurface_0 and dynamicsurface_1 from the manifest and enforce its capacity.